On the audio dashboard, tapping a See All or trending header before the dashboard data has loaded crashes the app, because the click reads data that is still missing. Until the data arrives those headers should do nothing. The recently played header should still open. Once the data is in, the headers should open their screens as usual.

In AudioFragment, `response` stays null until updateUi receives an AudioDashboardResponse. The onClick handler reads it for the See All and trending headers, so a quick tap on the audio tab reaches a null. I plan to return early at the top of onClick when `response` is null, except for tvHomeRecentlyPlayed, which reads no response. A single guard before the switch is simpler than null checks in every case. It also keeps the existing rule that fr, key and serializable are assigned before the shared code runs. I will update the field's doc comment to say these headers do nothing until the data arrives.

The test opens the dashboard and switches to the audio tab. It clicks tvAudioTrendingSongsSeeAll and tvHomeTrendingMusic before loading and asserts that nothing was opened. Then it waits for the trending rows to appear and checks that AudioFragment is still in frame_layout. Finally it clicks See All again and expects SeeAllTrendingSongsAudioFragment.